The SDK dialog's button listener classes have vague names. SDKDialogClickListener and SDKDialogFlagClickListener don't say what pressing the button does. One opens the S Pen market, the other finishes the activity. Rename them so call sites in SDKUtils read clearly and maintainers don't have to open each class.

In SDKUtils the dialog's positive OK button uses SDKDialogClickListener.create(activity). Its own doc says it calls SDKUtils.openSpenMarket with the captured activity. The negative cancel button uses SDKDialogFlagClickListener.create(isFinished, activity), which passes its boolean and the activity to SDKUtils.finishOnDismiss. "Click" and "Flag" describe how each class is built, not what it does. So I'm naming them by action: SDKDialogMarketClickListener and SDKDialogFinishClickListener. I'm not merging them into one class with a mode switch. That would hide the different constructor arguments and add branching for no benefit.

This is only a rename. The constructors, fields and create signatures stay the same, and so does the cancel listener. The class declarations, private constructors and factory methods in the two renamed files must change, along with the imports and the two call sites in SDKUtils. Other references in the project still need a search. A test should confirm OK still opens the market and cancel still finishes according to isFinished.